The analytics trackable events still build their AnalyticsEvent by mutating and returning a nano proto, while the project is moving to the full (lite) generated protos, where messages are immutable and filled through builders. UserDataCollectionFormSubmittedEvent and its sibling events need to work with the builder-based AnalyticsEvent so they compile against the migrated AnalyticsBase. The family id, family name, store type, action and category they report must stay exactly the same.

Right now UserDataCollectionFormSubmittedEvent overrides fillAnalyticsEvent and fillAnalyticsEventCategory. Both take a nano DotsShared$AnalyticsEvent, call setters on it, and return that same instance. The first sets the action "User Data Collection Form Submit" plus the app family id, name and store type from appFamilySummary. The second sets the category "Internal". The appFamilySummary already comes from the non-nano DotsShared$AppFamilySummary, so this file mixes the two proto flavors.

With builder-based protos, the natural shape is for AnalyticsBase to hand subclasses a DotsShared$AnalyticsEvent$Builder and build it afterwards. The hooks then return void. Keeping the return value would invite a subclass to return a different object or a half-built message, and the builder's setters already chain, so the existing setAction/setAppFamilyId chain reads the same.

This is an abstract-method signature change, so it has to land in every subclass at once: SetFirstLaunchA2Event, ViewSeenEvent, ViewClickEvent, PageViewEvent, ProtoTraversalErrorEvent, PublisherInfoClickEvent and others. The empty overrides just lose their return statement. I still need to check AnalyticsBase itself and any callers that used the returned value.

One edge case: the field reads like appFamilySummary.appFamilyId_ touch generated internals directly. They probably should become getters later, but I'm leaving them as they are for now. A test should build the event from a known AppFamilySummary and assert the action, family id, name, store type and "Internal" category on the built proto.